Many fragments and dialogs import ViewBinding under the alias a_2 and declare createBinding() as returning a_2. The name is unclear and makes the code harder to read. Use the real ViewBinding type name everywhere, with no change in behaviour.

In DeliveryFragment and many other fragment and dialog classes, androidx.viewbinding.ViewBinding is imported as a_2, and every createBinding() override declares a_2 as its return type. Readers have to look up the import to learn what the method returns. The alias is the same type, so dropping it changes nothing at runtime or in the override signature. The bodies stay the same. They inflate the generated binding, store it in _binding or binding, and return it.

I am doing this as a sweep across files because the same pattern repeats in BaseInjectFragment, BaseMvpFragment and BaseDialogFragment subclasses. I considered using a clearer alias instead. It would still hide the type, so I am not doing that. Per file, the change is the plain import plus the new return type. I still need to check that no other class in each file is named ViewBinding, and that a_2 is not used anywhere else in these files. A compile of the whole module is the real check. Behaviour should stay the same, so existing fragment tests should pass unchanged.